The bean registration method in RegisterBeanToSpring spreads a simple lookup-and-replace over several single-use local variables, which makes a short method harder to read. Tighten it so the flow reads at a glance, with behaviour unchanged: same casts, same override-and-replace semantics.

Right now the method builds a generic bean definition for the class. It casts applicationContext to ConfigurableApplicationContext into a local, pulls its bean factory into another local, and casts that to DefaultListableBeanFactory. Then it enables definition overriding, stores containsBeanDefinition(key) in a boolean, removes any existing definition when that boolean is true, and registers the new one. The locals config, beanFactory and containsBeanDefinition are each used once and add nothing. I want to fold the cast chain into a single expression and put the contains check straight into the if condition.

This is a pure readability refactor. The casts and the order of calls stay the same. A non-configurable context, or a factory that isn't a DefaultListableBeanFactory, still throws ClassCastException, as the existing comment says, so that comment stays. Both comments still fit after the change. No callers need updating. A test should show that registering twice under the same key replaces the bean, and that a fresh key registers normally.